Right-clicking an insect with an empty hand should catch it into its matching insect item. The caught item has to keep that creature's data, such as a cicada's skin, so that placing it later brings back the same creature instead of a fresh random one.

FCInsectItem holds a Supplier of the EntityType it spawns, but nothing outside the item can read that type. There is also no way to build a stack of the item that carries data. A new game-bus listener will handle the empty-hand right-click on an insect. It needs to find the insect item whose type matches the clicked entity, so I'm adding getType, which resolves the supplier. Comparing against the supplier itself wouldn't work, because the registry object is only valid once it has been resolved.

The listener also needs a stack holding the caught entity's NBT. getInsectStack(CompoundNBT) makes the item's default stack and attaches the tag to it. I'm keeping this on the item rather than in the event class so that the tag layout sits next to spawnEntity, which reads it back. The spawn path still needs a look to confirm it really applies that tag to the new entity.

A test should catch a cicada with a known skin, place it again, and check the skin matches. Stacking is an edge case: caught insects with different tags will no longer merge with each other or with untagged ones.